VideoDeleteTask and the other cleanup and scan tasks each implement their own in-house reactive interfaces (reactive.*, app.rx.*, and some with unclear names). They should all plug straight into standard RxJava 2 Observable.create so every task shares one library and one emitter type.

VideoDeleteTask implements ObservableOnSubscribe from the reactive package, and its subscribe method takes a reactive.Emitter<String>. Sibling tasks do the same thing through app.rx, and a few use interfaces with unclear names and an OooO0O0 method. Because of this split, none of these classes can be handed directly to io.reactivex Observable.create. I'm moving all of them to io.reactivex.ObservableOnSubscribe, with subscribe(ObservableEmitter<T>) as the method. For VideoDeleteTask that means changing two imports and the parameter type. The loop body stays as it is, since onNext and onComplete exist on ObservableEmitter too.

I could write adapters around the old interfaces instead, but that would keep several emitter abstractions alive with no benefit. The throws Exception clause still matches RxJava's signature. Call sites that build observables from these tasks probably still use the old types, so I need to check them. The check I care about is a test that runs this task through Observable.create with a TestObserver and asserts that the stream terminates.